Callers outside the online home screen's class can't reach its banner setup, and the cart button's post-login handling is private to this screen. Other classes in the same package should be able to drive both. Opening the cart after login and the placeholder banner should keep working as they do now.

Today the cart click in OnlineHomeActivity logs "Click_Cart" and builds an intent for MyCartActivity. When UserPrefs.isLoggedIn() is false, it hands that intent to LoginManager.login with a CartLoginCallback; otherwise it starts the activity directly. setupBanner is private. It swaps a null or empty list for a single placeholder Banner, so the pager always has at least one page. Because setupBanner is private, a collaborator in the same package that gets banner data cannot push it into the activity. Making it package-private is the smallest widening that allows that. Going fully public would expose it to the whole app for no reason.

I'm pointing the cart login at a listener class that holds the activity. It probably needs to still start the cart intent once login succeeds, and I need to check that it does. OnlineFragment and the ad list adapter get the same treatment, so the naming should stay consistent across them. A test should cover three cases. When logged out, the cart click goes through login with the intent. When logged in, the cart opens at once. An empty banner list still produces exactly one placeholder page.